When the analytics server address setting holds an empty string, for example after a user clears the field, "request my data" still tries to contact that empty address and fails confusingly. An empty setting should count the same as no server being configured.

Right now requestAnalyticsData reads KEY_SERVER_URL with getString and a null default. It throws ServerConnectionException with "No analytics server is set" only when the value is null. A stored empty string passes that check, so the code goes on to build the JSON body with the device id. It then presumably sends the request to a URL built from "". That fails deep in the HTTP layer instead of with the clear "not set" error the caller probably already handles.

The smallest fix is to treat empty as absent right at the read: apply takeIf { it.isNotEmpty() } before the elvis, so both cases reach the same throw. I'm not trimming whitespace; that would be a broader rule. I'll update the class KDoc to say "unset or empty". A test should store "" in the setting and expect ServerConnectionException without any network call.